The letter-button adapter, like other adapters, fragments and listeners, calls null and state checks through an unclear helper, `i_2`, with one-letter methods. Readers cannot tell what each call guards. The same checks should go through the standard, named Kotlin runtime helpers. Behaviour and messages must stay the same, so that the code reads plainly.

Today `CharacterAdapter.getView` calls `i_2.e(parent, "parent")` on entry and `i_2.b(convertView)` after a possible inflate. Before each use of `binding` it checks for null and calls `i_2.h("binding")`, then `throw null`. The names say nothing. By usage, `e` looks like a parameter null check, `b` a plain not-null assertion, and `h` an uninitialized-property failure. `CharacterClickListener` also calls `d` on an expression result. I map these to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and `d` to `checkNotNullExpressionValue`. That names what each guard does while keeping the same argument strings. I keep the explicit `throw null` after the uninitialized-access call, because the compiler does not know that call always throws. I do not change the view logic or the listener setup.

The `hd.i_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. `TopicAdapter`, `CharacterClickListener`, `LessonClickListener`, `OpenAppPaywallFragment` and probably other files need the same swap. I still need to check that no caller relies on `i_2` in some other way, and that the mapping of each letter is exact before I drop the import. A test should pin down that a null `parent` throws naming "parent", and that a normal bind still sets the button text and visibility.